The passcode screen does nothing useful with a full four-digit entry. When a user turns on the passcode in general settings, typing a code never leads to a confirmation step, and nothing is saved. When the app comes back from the background, the lock screen cannot tell a right code from a wrong one. The wanted flow: the code is typed twice, with a confirm title before the second entry. A matching pair is stored, the page closes and the switch shows on. On return, a wrong code shows the wrong-passcode warning and keeps the lock, and the right code opens the app. Turning the switch off removes the lock.

Today PasscodeFragment wires two doAfterTextChanged listeners. One copies the field into viewModel.text and the other keeps the cursor at the end. It observes two flows. Each boolean on sharedFlow is sent back under KEY_REQUEST_PASSCODE as EXTRA_KEY_PASSCODE_ENABLED, and then the sheet pops. States 1, 2 and -1 on emitter swap the titles. Nothing reacts when the field reaches four digits. A Login entry is never compared with the stored code, and a SetPasscode entry is never remembered, confirmed or written. The dots in llPasscodeView never follow the length either.

The logic for all of that already sits in PasscodeTextWatcher. For a full Login entry it reads KEY_PASS_CODE and runs SuspendTask, which emits whether the codes match on sharedFlow. For SetPasscode it remembers the first entry, saves on a match, and clears the remembered entry on a mismatch. When kind is not 0 it fills the dots. PasscodeCallback and PasscodeDelayedAction handle the results. None of this is attached to the fragment, and the watcher does not compile against it. It calls getViewModel() and getBinding() on members that are private, and it reads settings.preferences where the store exposes sharedPreferences. The test also reads the store that way.

I could copy that logic back into lambdas inside onViewCreated. I would rather attach the existing helpers, so the fragment stays a thin host: two watchers (kind 0 for the entry, kind 1 for the dots) and two callbacks (kind 1 for sharedFlow, kind 2 for emitter). To make that work, binding, viewModel, toggleKeyboard and setTitles become public, and the watcher switches to property access and sharedPreferences. The listener that forwarded text into viewModel.text has to go. The watcher now owns viewModel.text as the remembered first entry, and overwriting it on every keystroke would break confirmation. The old title mapping for 1, 2 and -1 is replaced by the callback's steps: 1 confirm, 2 saved, 3 mismatch. The old sheet-pop-with-result goes away too. How the settings switch learns that a code was set now depends on PasscodeCallback, and I still need to check that path.

Order matters. The cursor listener has to run first, and the watchers last, because a refused code clears the field right away. Clearing re-enters the listeners, so the entry logic must not run against a stale editable, and the dots must reset to empty. The comment in setTitles says clearing also resets the view model's text. That came from the forwarding listener I am dropping, so the comment needs a look. The mismatch path clears viewModel.text itself.

There is one more edge case. apply() writes in the background and the save result is emitted without waiting for it. A test that reads KEY_PASS_CODE right after the second entry still sees the new code without idling the main looper, since apply() updates the in-memory preferences at once. SuspendTask gets an empty string instead of null when nothing is stored, so a four-digit entry never matches an unset code.

A Robolectric test should walk the real path. Open settings, go to general, tap the passcode switch, and type 1234. Check that the title becomes the confirm message, then type 1234 again. Check that KEY_PASS_CODE holds 1234, the page is gone and the switch is checked. Send the app to the background and bring it back; this needs the process lifecycle started, which AppLauncher.launchController with providers provides. Then type 0000, expect the wrong-passcode subtitle and an activity that is not finishing. Type 1234 and expect it to finish. Switching off should leave KEY_PASS_CODE empty and show no lock on the next return.